Several Robolectric test classes each carry their own private copy of the same helper that walks a view tree to find the first view of a given class. I want one shared definition instead, so that fixes or changes to the lookup happen in one place and new tests can reuse it.

Right now KuYinDialogTest and the other screen tests (SettingsActivityTest, VipPagesTest, the QR-code and shortcut tests, among others) each declare a private extension, View.find(type: Class<T>). It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. Each copy is identical, and each test file imports ViewGroup only to support it. The duplication is the whole problem; the behaviour is fine.

I'll move the extension into a top-level function in the com.dalritro.pipi.wallpaper package of the test sources. It keeps the same signature and logic, so every call site resolves to it through an explicit import. I considered a base test class, but that would tie the test classes together through inheritance when all they share is this one helper. In each test I'll drop the private copy and the ViewGroup import and add the import. View stays imported where the tests still use it. The existing tests cover the moved function, so there is nothing new to test.